The user-information screen check in MineJobTest only confirms that the adapter reports four items. It never checks that rows actually render, or that they show the right labels. The test should prove the rows lay out and that the second row reads "联系方式" (contact info).

Right now the test opens UserInformationActivity from the settings screen, takes the mRVData RecyclerView and asserts that the adapter's getItemCount() is 4. That count passes even if the rows never inflate or bind. A broken layout or a wrong label string would go unnoticed. The assertion should be about what the user sees, not only what the adapter holds.

In a unit-test environment the RecyclerView probably has no children until it is laid out, so I measure it with exact specs of 720 by 1200 and lay it out at 0,0 to 720,1200. I then assert getChildCount() is 4 and that the TextView with id N4 in the child at index 1 has the text "联系方式". The 1200 height needs to fit all four rows, or the child count will come up short. Measuring by hand is simpler than attaching the view to a real window. The AboutActivity QQ text change goes with this but is a separate fix.